NetworkLiveData is hard to read and maintain. The network request is built from bare transport numbers (0, 1, 3), so nobody can tell which connection types are watched without looking them up. There are also leftover statements that do nothing, and the onInactive documentation refers to a nonexistent "g". The class should state its intent plainly and keep its current behaviour.

In onActive, NetworkLiveData builds a NetworkRequest with addTransportType(0), addTransportType(1) and addTransportType(3). In NetworkCapabilities those values are TRANSPORT_CELLULAR, TRANSPORT_WIFI and TRANSPORT_ETHERNET. I'll swap in the named constants, which needs the NetworkCapabilities import. The values are identical, so which networks the callback matches does not change. Both onActive and onInactive also call Globals.INSTANCE.getClass() just before reading the static Globals.connectivityManager. That call has no effect on a static field read, so I'll drop it. The existing null check on cm still handles a missing manager. The constructor assigns App.instance to an unused local "app" and then gets the context through App.Companion.getInstance(). The unused local can go. The onInactive Javadoc says "A later g" where it means onActive, so I'll correct it.

I won't restructure the callback registration or the WeakReference handling, because this is a readability cleanup only. Other files are being cleaned up in the same way, with leftover getClass calls and unused locals removed and magic numbers named. Nothing else in this class should need to change. A test should check that the request still covers the cellular, Wi-Fi and ethernet transports, and that the class still registers and unregisters its callback on onActive and onInactive without error, including when connectivityManager is null.